The liveness check screen breaks when the user leaves it and comes back. Every onStop releases the engine, but nothing re-initialises it on return, so the check never resumes unless the user goes through the retry path. If the screen stops while initialisation is still running in the background, the engine can be configured and started after the screen has already released everything. Separately, when initialisation returns a failure code, the user sees nothing. Returning to the screen should restart the check, a stop during init should not leave a running engine, and init failures should show an error with the code.

Right now initInteractive calls the init API on a worker thread. When the result is 100, it posts the configuration and start() to the UI thread and then sets isInit = true on the worker. As the existing comment says, isInit can therefore be true before the posted configuration has run. Any other result leaves isInit false and posts nothing, so the user gets no feedback. onStop always calls release(), and according to its doc, init runs again only from onCreate or tryAgain. That means a plain background-and-return leaves a dead screen.

I'm going to track a stopped flag. onStop sets it before release(), and a new onRestart clears it and calls initInteractive, but only when isShowErr is false, because an error tip already on screen should stay until the user retries. The posted UI runnable checks the flag first. If the screen stopped while init was in flight, it calls InteractiveLivenessApi.destroy() and returns instead of configuring and starting. Because the runnable and onStop both run on the UI thread, this check is ordered against release(). isInit moves into that runnable after the check, so it only turns true when configuration really happens. I choose this over cancelling the worker thread, because the native init call probably can't be interrupted cleanly. For a non-100 result I post showErrTipView with the code, which reuses the existing error path. That path probably sets isShowErr, and that needs a look. I also update the onStop doc.

Edge cases: a stop followed by a restart while the first init is still running could start a second init before the first finishes, so it's worth checking whether init or destroy tolerate overlap. Tests should cover three things. Backgrounding and returning restarts the check. Stopping during init leaves no started engine and isInit false. A failing init code shows the error tip and is not retried on restart.